The rank module has duplicate helpers for the same jobs. Two request entry points send the same HTTP call, and one address-display helper just calls another. Several presenters and models also build their own HTTP settings instead of going through the shared helper. This makes the module harder to follow. We want one request path and one city-name display path used everywhere, with the same behaviour as today.

In this activity, the A/B test request goes through RankHttpHelper.sendRequest, which only calls request with the same arguments. The city title is set through RankAddressUtil.showAddress, which only calls showCityName. Elsewhere, isDirectCity and isProvinceOnly both just return isProvinceLevelOnly. RankPresenter goes through a separate RankModel.send. RecommendInnerPagePresenter and CategoryModel each build an HttpSetting by hand, with the NGW host, the fast JSON parser and notifyUser set to false. I'm removing the wrappers rather than keeping them as deprecated aliases because every caller is inside the module and each alias adds nothing. So the activity calls request and showCityName directly, the interactor does the same, and AddressSelectClickListener and its comment switch to isProvinceLevelOnly.

Two places need care. The hand-built settings and RankModel.send need to map onto the effect=false form of request. I still need to confirm that request sets the same host, parser and notify flag, and check what RankModel actually sent. Also, in RankPresenter, switching the result to JDJSONObject has to match what getJSONObject now returns. A test should check that each functionId still reaches the async pool with the same params and effect flag. It should also check that the title shows the province name for ids 1 through 4, or when cityName is empty, and shows the city name otherwise.